Tests that open an SDK screen from the game activity each build that screen by hand from whatever intent was started last. They do not check that it is the expected screen. A freshly launched game may already have queued intents, and SDK state from earlier tests can leak in. We want every test to start clean and to fail clearly when the wrong screen opens. This matters more now that payment and share tests are coming.

Today launch() only builds and sets up HmlDkmMainActivity. Login tests then call shadowOf(game).getNextStartedActivity() and pass the result to Robolectric.buildActivity themselves. Nothing clears the activity's started-intent queue after setup, so anything the activity starts while launching probably sits at the front, and the test may pick that up instead of the screen it means. APP.listAct also probably keeps activities from earlier tests, since it is static. I'll clear APP.listAct before building and clear the next started activities right after setup. That way a test sees only intents it caused.

For the repeated boilerplate I'll add a helper. It takes the source activity and the expected screen class, takes the next started intent, and asserts that its component class name equals the screen's name. Only then does it build and set up that screen. A mismatch then fails with a readable assertEquals message instead of a confusing cast or NPE later. If no intent was started at all, started will be null and the test still fails, just less clearly. LoginTest's three hand-built spots switch to the helper. The new PaymentTest uses it for the login and pay screens.